In MySubscriptionActivity's loadData, the local holding the topic-list cache key is named user_id. It actually holds Config.GET_TOPIC_LIST_URL plus 3, which is a URL and not a user id. Readers can mistake what the cache is keyed on. Rename it so the name matches what it holds, with behavior unchanged.

In loadData I build a string from Config.GET_TOPIC_LIST_URL + 3, pass it to loadCache along with the ResultInfo<List<TopicInfo>> type, and show the spinner only when loadCache returns false and page is 1. In the success path, when page is 1, I build the same string again and pass it to CacheUtils.setCache. Both locals are called user_id. The name points to a user, but the value is a URL plus a constant. Someone reading the code might think the cache is per user, and it isn't.

I'm only renaming the two locals to url. The value and both call sites stay exactly the same, so the cache key stays the same and existing cached entries still match. I could pull the key into a shared field or helper, but that is a separate refactor. I'm keeping this change to naming, in line with the other naming cleanups I'm making in GiftDetailActivity and SettingActivity_ViewBinding. No new tests are needed. Compiling and checking that the topic list still loads from cache is enough.